The POS cannot look up which member a customer's pay code belongs to, so members paying with a pay app's member code go unrecognised at checkout. The checkout needs a way to ask the service for the member behind a pay code of a given pay method, getting either that member or none.

CustomerApi already builds requests the same way each time. It copies ApiConfig.commonParams into a body, adds the call's own fields, wraps everything in an ApiRequest for a URL from ApiConfig.buildUrl with a response class and a tag, queues it on ManagerApp.getRequestQueue(), and returns a Call. There is no call yet that maps a pay code to a customer. CustomerCodeHelper.queryCustomer on the member side only calls back with null for now. I'll add authCodeToCustomer(authCode, payMethodCode, tag), which posts to pos/v1/customer/authCodeToCustomer and parses the answer into SdkCustomer. I'm keeping it in the existing Java pattern rather than a Kotlin helper, so callers can use the Call and the tag the same way as the other customer look-ups.

The pay method code has to go along with the code, because the same code string can mean different things under different pay apps. A "none" answer has to come back as an empty result, not as an error. Wiring queryCustomer to this call, and mapping SdkCustomer to MutiCodeToCustomer, still needs a look. A test should pin down that the body carries authCode and payMethodCode on top of the common params and goes to that path.